The device folder list screen, like several other screens, pulls basic helpers such as the dialog-dismiss listener, string utilities, the value runnable and the MPD response type from a scatter of small, oddly named packages. Each screen has its own copy, and the same job goes by different method names in different copies (same-path, same-string, base-name and folder-name checks). This makes the code hard to follow and easy to break. The folder screen should use the one shared set of helpers the rest of the app is moving to, and behave exactly as it does now.

Today this fragment imports DialogDismissListener from ui, StringUtils from util, ValueRunnable from tasks, MpdResponse from response and BackKeyHandler from ui. The other screens moving over at the same time pull equivalents from dialog, dialogs, strings, text, textutil, h1, f1 and similar packages. I am pointing this fragment at the shared classes: the library util package for the listener and runnable, the library MPD util package for MpdResponse, the ams501 package for BackKeyHandler, and the upnp utils StringUtils. I am not keeping a local copy or adding a bridge class. That would keep the duplication I am trying to remove.

The shared StringUtils has its own method names, so the call sites have to follow. Playlist titles come from getBaseName now and will come from getFileName. The three folder checks use isSamePath and will use isEqual: the two "folder unmatch, drop it" guards that throw away stale listings, and the check that skips the database update for the root "/". The risk is a change in meaning. I still need to read getFileName and confirm that it returns what getBaseName returned for a playlist path, including whether an extension is kept. I also need to confirm it still returns null in the cases where the playlist should be skipped. For isEqual, I need to know how it handles null, because loadedFolder is only null-guarded at the root check and not at the two stale-reply guards. If isSamePath ignored trailing slashes or case, isEqual probably does not, and a reply for "Music/" could then be dropped while the user is in "Music". I will check that before I rely on it.

Other callers of the old packages, such as the track-folder, settings, search-results, phone-track and main activity screens, move in step. After that the old helper copies can probably go. A test should pin down three things. A playlist path should give the same title as before. A reply for a folder other than tempDirectory should still be dropped while the refresh spinner still stops. A root folder should still skip the database update.